Object pooling is reached through `GameContext.instance.camera.acquire(...)`. That makes code read as if the camera hands out sprites and tweens, which misleads anyone working on rendering or lifecycle code. The pool access should be named for what it does, and every caller should be updated to match.

In the tower-placement-failed handler, the popup is built from three objects, a Sprite, a SpriteComponent and an AlphaTween. Each comes from `GameContext.instance.camera.acquire`, so the pooling facility sits behind a field called `camera`. The same pattern shows up in Creep, Tower, WaveIndicator, BuildPathStep and SpriteComponent.create. The naming problem is wider than pooling. The event bus is exposed as `progress`, and the wave spawner's tutorial flag lives on `waveState`.

I'm renaming these context fields to what they actually hold: `pools`, `events` and `waveSpawner`. I'm not adding a forwarding accessor under the old names. Keeping both would leave the misleading spelling available, and it is easy to miss when reading. In this handler the change is purely mechanical. Acquisition order, the 1000 ms fade and the position stay as they are.

Every call site has to move together. There may be further callers, so I'll let the compiler find any that are left. The comment in SpriteComponent.create that still says camera.acquire should probably be updated too. A test only needs to confirm that the failed-placement popup still acquires its sprite, icon and fade from the pool.